BanReasonViewModel no longer compiles against the current shared APIs. The insert use case now lives in the session module and is called by name, API results are a sealed Result type, and EventSender is no longer generic. The screen should keep saving the returned ban data, navigating back on success and showing an error notification otherwise.

Today the view model imports InsertUnifiedDtoUseCase from the old usecase package and invokes it like a function. It checks the response with isSuccess() and isError() and reads result.badResponse. It also declares effects as EventSender<Effect>. The shared code has moved on: the use case lives under app.session and exposes execute, results are the sealed Result from the result package with Success and ApiError subtypes, the error payload is called error, and EventSender takes no type argument. The sibling view models (BanViewModel, HallUsersViewModel, AddModeratorViewModel) are being moved to the same forms, so I follow their pattern of `is Result.Success` and `is Result.ApiError` with smart casts rather than keeping helper predicates.

Behaviour should stay the same. On success the data is stored before GoBack is sent. On ApiError the error goes to handleBadResponse. Any other result kind matches neither branch, and the loading flag is still cleared after both. A test should check that success inserts and then emits GoBack, and that an ApiError shows a notification and does not navigate.